Several click handlers and callbacks declare a local copy of a fragment's delegated-property array using a DelegatedProperty type. That type does not match the Kotlin reflection type these arrays are declared with. The affected code should type these locals correctly so the project builds cleanly.

In the case-11 branch of NavigationClickListener2, the code copies AdminInstanceFragment.delegatedProperties into a local typed as DelegatedProperty[]. The local is never read afterwards. The branch reads the view state's details and takes the note, with a null note becoming an empty string, and opens the note dialog with it. The problem is only the type. These arrays are probably Kotlin's KProperty arrays, so DelegatedProperty probably does not line up with the field's declared type. The simplest fix is to import kotlin.reflect.KProperty and type the local as KProperty[].

Deleting the unused local would also work, but keeping it and matching its type keeps the edit small and consistent with the sibling listeners that hold the same pattern. Those include BooleanAction, AdminRestrictionListener, ReportResolveListener, ActionClickListener5 and ActionFunction, which all need the same retyping. AdminRestrictionListener also uses MessageBar.make, which should become Snackbar.make. The branch's behavior stays the same, including the empty-string note fallback. The check that matters is that the project compiles and the note dialog still opens with the existing note or an empty field.